The `checkNotNullAndBlank` helpers name their string parameter and local inconsistently (`str`, `s`). That makes the duplicated null/empty checks harder to read and compare from class to class. Give them one descriptive name so readers can see at a glance that they behave the same.

In HealowUserProfileResponse, `checkNotNullAndBlank(String str)` forwards `str` to `checkNotNullAndNotEmpty` with opcode 283609 and casts the result to Boolean. Inside that method, case 40 pulls `String str` from `p[0]` and returns `str != null && !"".equals(str)`. Related classes such as PharmacyDetails, Address, AllFacilities, ReferralDetails and PortalUser use the same pattern, while ApptFacilityByVisitReason, PracticeSuggestion and MatchedFacilities inline the check with a parameter named `s`. The logic matches everywhere, but the mixed names hide that. I'll rename the parameter and the local to `value` in every copy and leave the rest alone.

This is a pure rename. The opcodes, the switch on `opcode % (0xe859d5ef ^ RandomSource.seed())`, the case labels and the semantics stay the same. Only null and "" count as missing, so whitespace passes. A key that hits no case still returns null, and that null throws NullPointerException wherever a caller unboxes it. Merging the helpers into one shared utility would change more than I want here. A test should confirm that null and "" give false and that " " gives true.